The button content composable still handles its modifier through an opaque type, jp5, and calls helpers whose names say nothing, such as gp5.a, .d(...) and cf1.a. A reader cannot tell that these are the Compose Modifier, the empty Modifier, chaining with then, and the composer's empty sentinel. The related composables in the same package are moving to the real Compose API names. This one should do the same, so its signature and body read as ordinary Compose code. Behaviour must not change at all: the same chaining, the same remembered payload and the same sizing.

ButtonContent stores its modifier as a jp5 and takes one of that type in its constructor. In invoke, it starts from gp5.a as the base semantics modifier. It compares the remembered value against cf1.a before creating and remembering a Payload(12). It then chains with this.$modifier.d(semanticsModifier) and sizes the result through z78.a(combined, 280.0f, 56.0f). Other files in the package are switching jp5 parameters to androidx.compose.ui.Modifier, .d to then, gp5.a to Modifier.Companion, and cf1.a to Composer.Companion.getEmpty(). That tells me these are the same entities under unclear names, and this class should follow.

I am changing only the names and types at those points. I add the Modifier import and retype $modifier, the constructor parameter, and the combined and sized locals. I replace gp5.a, .d and cf1.a with their real equivalents. I am not touching z78.a, jw1.I, fy8 or the other unclear types, because nothing here yet shows what they are, and guessing would risk a wrong signature.

One thing still needs a look. Sibling helpers now take a Modifier but still declare jp5 as their return type. Assigning the result of z78.a to a Modifier local compiles only if it returns something compatible with Modifier. I need to confirm that, or retype z78.a as part of the same sweep. I also need to check every caller that builds a ButtonContent, since it must now pass a Modifier. Those callers probably already hold one if their own signatures were converted.

The group keys and the remember-once logic stay exactly as they are. The comments about the balanced start and end replace groups still hold. A test should compose the button with and without content and check three things. The Payload is created once and reused across recompositions. The caller's modifier is applied before the semantics modifier. The 280 by 56 size is preserved.